NumberPickerDialog inflates its layout and finds its NumberPicker through raw hex resource ids. These numbers say nothing about what they point to, and they silently break when resources are renumbered. The dialog should refer to its layout and picker by named resources, like the other dialog code.

Right now NumberPickerDialog inflates its content view with the literal 0x7F0E030F and then looks up the picker with 0x7F0B088E. Nothing ties those integers to an actual layout or view. If the resource table gets regenerated, they could point at something else, and the failure would only show at runtime as a wrong view or a null picker. The neighbouring dialog classes are moving to symbolic R references in the same sweep, so I want this class to match. I'll import com.miui.securitycenter.R and switch to R.layout.number_picker_dialog_view and R.id.number_picker_dialog_number_picker.

Those two resources need to exist under those names with the same content, and that still needs a check in the resource files. The framework id 17039360 for the negative button text is an android system id rather than an app resource, so I'll leave it alone here. The button wiring and the order of setting min, max and value stay untouched. A test should inflate the dialog and confirm that mNumberPicker is non-null and carries the given bounds and initial value.